The ViaData fields are badly misnamed. The login username and password sit in fields called gatewayHost and gatewayPort. The IKE MSCHAP/XAUTH username and password sit in backupGateway and backupIkeProfile. Anyone reading the credential dialogs or the VPN service has to decode these names. The fields should be named for what they actually hold, with no change in behaviour.

In the MSCHAP credential dialog, the username box is prefilled from mViaData.backupGateway. When the user presses OK, the username goes into backupGateway and the password into backupIkeProfile. Then onActivityResult reports MSCHAP_CREDENTIAL as successful. These fields really are the IKE username and password. The service passes them to jniVpnSetCredentials, and loadFromPreferences fills them from getIkeUsername and getIkePassword. The login fields have the same problem: gatewayName, gatewayHost, gatewayPort and gatewayPath are loaded from the login gateway, username, password and auth profile. The doc comment on this dialog repeats the confusion. The fix is a pure rename: ikeUsername and ikePassword for the IKE pair, and loginServer, loginUsername, loginPassword and loginAuthProfile for the login set.

restoreBackup copies the login username and password into the IKE fields, so renaming it copyLoginCredentialsToIke says what it does. I will keep the local variable gw as it is, to keep this edit small. Every reference has to move together, because the fields are public. That includes IkeXauthDialog, the credential and config-download paths in ViaVpnService, ApplicationManager's logo download and its comment, and probably other callers I still need to grep for. There is no new logic to test. A compile plus a manual check that the dialog prefills the username and saves the typed values is enough.